In the plan list's getView, each item is read through a redundant cast to JSONObject and held in a vague variable called obj. That makes the row-binding code harder to read. I want it tidied with no change in what each row shows.

Right now getView calls mAdapter.getItem(position), casts the result to JSONObject and stores it in obj. It then reads "time", "title" and "content" from it to fill the row's TextViews. The adapter is probably already typed to hand back JSONObject, so the cast adds nothing. I still need to confirm that against the adapter's declaration before dropping the cast, or it will not compile. Calling the object obj also hides that it is a plan entry.

I am keeping this as a local cleanup. I drop the cast and rename the variable to plan at its three reads. I leave the JSON keys, the Calendar handling and the MONTH+1 comment alone, and I do not rework the adapter type. No other code needs to change. The only check worth making is that the list still renders time, title and content the same way. There is no new behaviour to test.